The test classes describe their cases by job numbers. ImportTest says "Jobs 28-30", and each of its test comments starts with "Job 28:", "Job 29:" or "Job 30:". The other suites do the same. Those numbers refer to a numbering that a reader of the test sources has no way to look up. They add noise and will go stale as the work is reorganised. The test Javadoc should describe only the behaviour each test checks, in plain words, with no job references. This keeps the documentation self-contained and accurate for anyone who reads or maintains the tests.

Today ImportTest's class comment reads "Jobs 28-30: memos made from what other apps send or open with the app." Every test comment in the class starts with a job tag. The share-intent tests (shared text, refused streams, long subjects, shared images) are tagged Job 28. The .memo file round trips, including the missing-voice-file case and content URIs, are tagged Job 29. The .vnt vNote imports are tagged Job 30. The text after each tag already says what the test checks, so the tag carries nothing a reader can act on.

The trouble is that these numbers point into a list that does not live with the code. Someone reading the tests cannot tell what "Job 29" means. The grouping also gets in the way if the tests are later reorganised. The same pattern shows up in ListActionsTest, EditorTest, WidgetTest and BackupTest, and probably in other test classes I still need to check. The cleanup should therefore cover every test class, not only this one.

The simplest fix is to drop the "Job N:" or "Jobs ...:" prefix and capitalise the first word of what is left. In this file that gives "Memos made from what other apps send...", "Text and subject shared...", "A shared text file...", "A .memo file that a files app hands over..." and so on. I considered turning the job numbers into a tag or a category annotation so the grouping would stay machine-readable. That would keep the same lookup-less reference alive in another form, so plain sentences are better. The class-level comment keeps its description and loses only the job range.

There are a few edge cases. In multi-line Javadoc the prefix sits on the first line, and removing it shortens that line, so any rewrapping should stay sensible. Rewrapping is optional, though, and I will leave the continuation lines as they are. Some comments begin with a quoted string, such as WidgetTest's "Pin to home screen". Those need no added capital; the quote stays as the opening. BackupTest uses "Jobs 41, 42:" on a single test, so I have to match the plural form as well. When I am done, a search over the test sources for "Job " should find no remaining tags.

No behaviour changes, and test names, assertions and helpers such as ShareTest.grantStorage and assertMemo stay the same. The check is that the suite still compiles and every test still passes unchanged. The only expected difference is in the comments. A repository-wide search confirming that no job references remain is the practical guard against missing one.